The shop screen no longer matches the names the other screens use for the game's font, the display host, the return-target field and the state switch. Its Back soft key still relies on the old names, which now live on other objects. The shop should compile against the current API and still return through screen 102 to screen 3.

Right now ShopScreen keeps its fonts as plain Font fields and fills them from arkanoidGame.mainFont. Its constructor takes a Display. When keyCode -7 is pressed, it writes the return target into the static Navigator.targetScreen and calls game.showScreen(102). The other screens have moved on. TaskScreen and Navigator type their fonts as BitmapFont and take a GameHost. They read game.font, and on the soft key they set host.screenMode and call game.setState(102). Navigator itself is now a small coin display, so keeping a static routing field on it makes little sense. I'll bring ShopScreen in line with that pattern and not keep a compatibility alias on Navigator, because TaskScreen already stopped using one.

The behaviour has to stay the same. The shop still goes through state 102 with target 3 (TaskScreen uses 1), and the handler still returns false so the key is reported as not consumed. font, smallFont and listFont all point at the single game.font, as they did before with mainFont. A test should press -7 on the shop and check that host.screenMode is 3, the state becomes 102, and the call returns false. I still need to check that the draw calls further down the file use the BitmapFont method names.